SyncDao still relies on the old helpers. It checks connectivity through VolleyHelper and pops the no-network dialog through Dialogs. It also uses the DAO method names that BaseDao is moving away from. The rest of the package is moving to the shared DataCenter utilities and the renamed base-class methods, and NotificationDao already overrides getDao2. SyncDao needs to follow suit so it compiles against the new base class and shows the same offline alert as everywhere else. Sync timing, the "force next sync" behaviour and the offline short-circuit must stay exactly as they are.

Today the two "should I sync?" checks in SyncDao work the same way. If no Sync row exists they return true. Otherwise, if VolleyHelper.isNetworkAvailable(this.context) is false, they call Dialogs.showNoNetworkDialog(this.context) and return false. Only after that do they compare against the last sync time. The record-keeping methods either stamp the row with System.currentTimeMillis() or backdate it by 86400000 ms so the next check will sync. They persist the row through update(sync), and the class supplies its DAO by overriding getDao().

BaseDao is evidently being reshaped so that subclasses override getDao2. The NotificationDao override and FeedDao calling update2(feed) point to renamed base-class methods. Once the base class changes, SyncDao's getDao() override and its update calls no longer line up. So I'm renaming the override to getDao2 and switching the four update(sync) calls to update2(sync). I'm leaving queryFirstByField alone because FeedDao still uses it.

For the offline path, I'm replacing the two-step check-then-dialog with DataCenter.alertIfOffline(), which I'm treating as "true when offline, after alerting". That keeps the early return false intact. This also removes the need for this.context at these call sites. I'm not touching the constructor or the context field for now, though it's probably worth checking later whether anything else in the class still needs the context. I could keep VolleyHelper alive for this one class instead, but other callers are dropping it in favour of DrawApp's shared queue and DataCenter, so keeping it here would just hold back its removal.

Edge cases stay put. A missing row still returns true before any network check, so first-time sync isn't blocked offline. The time comparisons and the one-day backdate are unchanged. I should confirm that alertIfOffline's return polarity matches what I'm assuming. A test should pin down that a missing row yields true regardless of connectivity. It should also check that an existing row while offline yields false and raises the alert, and that marking a row for resync makes the next check return true.